The demo client should greet players with its own splash screen the first time the title screen appears at launch. After the splash is dismissed, the normal title screen should come back and stay put, not reopen the splash again. Today no splash appears.

TitleScreenMixin currently injects only into render, at TAIL, to draw the "Demo Client v1.0.0" strip over the title screen. Nothing hooks the screen's init, so there is no point where the client can show a splash. I'll inject at the TAIL of method_25426 (init) and call field_22787.method_1507 with the splash, passing this as the parent so the splash can return to it. The render injection targets the name "render" while every other reference here uses the method_ form. So I'll switch it to method_25394 to match. Otherwise the injection probably fails to resolve the same way the new init hook would.

The catch is that init runs again whenever the title screen comes back, including right after the splash closes. That would loop forever. So I'll keep a static splashShown flag that is set the first time and checked before opening. It's static so the guard holds across new title screen instances for the whole session. DemoClientSplashScreen itself still has to be written, with a constructor taking the parent screen. A test should confirm the splash opens exactly once per session and that returning from it leaves the title screen showing.